Recent games that live outside the folder being browsed don't behave correctly. Opening, deleting, or loading the icon of a recent game uses the browsed folder plus its file name. This can open the wrong game, delete a same-named file elsewhere, or fail outright. The last-played highlight also matches names loosely. Each recent game should always open, delete, show its icon and highlight by its own real file.

Right now the recent list keeps only the file name of each recent game. Three later uses rebuild a path as RomSelector.basePath plus "/" plus that name. The adapter does this when loading the ROM icon, and the picker does it on click and on long-click delete. So a recent game from another folder resolves into the browsed folder. If a same-named file sits there, that file gets opened or deleted instead. The last-game highlight is also off: it checks whether lastGamePath contains "/" + fileName. That is a substring test, so "a.nds" would also match a path ending in "/ba.nds"? No, it needs the slash, but it would match any folder's "a.nds" and any longer name that starts with it.

I'll store the recent file's absolute path on RomEntry, leaving it null for ordinary folder entries. I'll add one adapter helper that returns that path when set, or falls back to basePath joined with the name. Keeping the fallback means ".." and subfolders still navigate as before. The icon loader, click handler and delete dialog will all use this helper. Rather than patch the substring test, the highlight will compare File objects built from the resolved path and lastGamePath.

The test should cover a set of games: one same-named game in the browsed subfolder and one in its parent, plus one game only in the parent, all in the recents. It should check that only the exact last game is highlighted, and that deleting the parent's recent copy leaves the subfolder's copy intact. Opening the parent-only game should return its real path.